Every network call in the app (loading clients, route lookups, saves, QR validation, destination sends) builds a brand-new Volley request queue each time. Each new queue starts its own dispatcher threads and ties itself to whatever context was passed in. Requests should share one long-lived queue for the whole app.

Today the screens call Volley.newRequestQueue with mContext or appContext for each request. That includes DestinyForm's confirmed send, TradicionalActivity's QR validation, and several calls in the horizontal and vertical fragments. Each of those queues starts its own set of dispatcher threads, and nothing stops them. They also hold the context they were built with, which in some places may be an activity. I'll put a lazily created, synchronized static getRequestQueue on the existing Network helper rather than create a new class. Not every screen already reaches for Network to check location. The helper builds the queue from context.getApplicationContext(), so it holds no activity.

Each caller then switches to Network.getRequestQueue and drops its Volley import. Per-request retry policies, such as the 60 s one on the save, stay on the request, so sharing the queue leaves them alone. Because a response can arrive after the user leaves a screen, the callbacks should probably check isAdded before touching the UI. A test should pin down that repeated calls, even from different contexts, return the same instance, and that its context is the application context.